The member's subscriptions screen is still an empty placeholder: members have nowhere to see what they have bought. The membership flow also sends the backend fields it no longer accepts. Fetching membership categories sends a batch and a period, but categories now depend on a trainer and a category. Buying a plan sends the old form of class name, period, amounts, transaction and payment status. The backend now expects a coupon code, class session type, appointment and slot, times, record date, note and address.

Members need to browse a category's plans, buy or renew one online, and see their existing subscriptions.

Right now `getFCMembershipCategories` takes `batchId` and `periodId` and passes them to `FCInterface.getFCMemberShipsCategory`, which posts them as `BatchId` and `PeriodId`. The backend filters categories by trainer and category instead. I rename the parameters to `trainerId` and `categoryId` and switch the `@Field` names to match. The `USER_ID` lookup and call number 3 stay the same. The comment about the "0" versus "" fallback still holds, so I leave it alone.

`addSubscription` is the bigger problem. Its parameters are named `className`, `className1`, `id`, `id1` up to `id5`, so it is impossible to tell what each one is. The existing comment also warns that "OL" sits after `className`, which shifts every later argument by one place. The backend's add-subscription form has changed: `ClassName`, `SubscriptionType`, `PeriodId`, `Amount`, `PaidAmount`, `TransactionId`, `PaymentStatus` and `CouponId` are gone. In their place come `CouponCode`, `ClassSessionType` ("FREE" for a free session), `AppointmentId`, `SlotId`, `StartTime`, `EndTime`, `RecordDate`, `Note` and an address. I give each repository parameter the name of the field it fills and order them exactly as the interface declares them. "OL" for `PaymentMode` goes right after `membershipId`, since every in-app purchase is online.

I keep the positional style rather than introducing a request object, because every other method in the repository works that way. The catch is that all these arguments are Strings, so the compiler cannot catch a reordering. Every existing caller of `addSubscription` and `getFCMembershipCategories` needs checking and rewriting by hand.

I also need two new calls. One lists a category's plans for a given trainer and batch, which the memberships fragment uses. The other lists the member's own subscriptions, which the rebuilt `UserSubscriptionsActivity` uses. Both follow the same pattern: `USER_ID` defaulting to "0", the api key, the form content type, and `j0.t` with a unique number. I plan on 28 and 29, but I first have to confirm nothing else in this class already uses those numbers. The event-bus consumers also probably need to recognise them, and that needs a look.

A test should pin down the exact field order sent by `addSubscription`, including "OL" landing in `PaymentMode`. It should also check that `trainerId` and `categoryId` reach `TrainerId` and `CategoryId`, and that an unset user id is sent as "0".